The add-to-cart spec sheet misbehaves in two ways. If the spec request fails or hasn't come back yet, tapping the add button in the open dialog crashes the app instead of doing nothing. When a goods item has many spec groups, so the list has to scroll, choices stop narrowing the other groups correctly. Rows that scroll out and back lose their state, and options that no real spec combines with the current picks stay tappable. A spec group with no options also breaks loading. Picking specs should stay consistent however the sheet is scrolled, and the dialog should survive a missing spec list. Both cases need tests.

Today the click handler for btn_add_shopping_car_dialog in AddShoppingCarDialog calls mAdapter.getSelectStr() straight away. mAdapter only exists once the spec response has been parsed. So when queryGoodsSpec fails, tapping add dereferences null. The smallest fix is an early return when mAdapter is null, which leaves the dialog open. The parsing loop also logs getJSONArray("con").get(0), and that throws for a group whose con list is empty. Logging the whole array avoids that.

The narrowing bug comes from ShoppingTagListAdapter's convert. It builds a fresh FlowAdapter every time a row binds and appends it to mFlowAdapters. With enough groups that the RecyclerView recycles rows, scrolling away and back adds extra adapters. The list no longer lines up with group positions, and the rebound row loses its selection. Groups that have never been displayed have no adapter at all, so mFlowAdapters.get(i) can go out of bounds. I could rebuild the list on each rebind or key it by group some other way. Keeping one adapter per position, reused when it exists and created only the first time, is simpler and keeps the selection with the group. Every notifyDataSetChanged on a group then needs a bounds check: a group without an adapter gets its enable state from the tag items when it first binds. Two matching rules are loose as well. An unselected, empty entry in selectStr counts as a match because contains("") is always true, so empty entries must be skipped. isMatchDict also needs the group index, so that a candidate tag is accepted only when the matching spec also holds the tags already picked in the other groups.

The first test makes the spec route re-register the normal routes and then throw an IOException. It opens the play-aids list and taps the cart icon on the first row. Then it taps add and asserts the dialog is still showing.

The second test gives the puzzle goods item colour, size and material groups, a gift group with an empty option list, and thirty single-option packaging groups. Every spec string lists all thirty packaging options. The test picks 红色, scrolls the sheet down and back to force rebinding, then picks 蓝色. It asserts that 大号 is not clickable, since only 小号 pairs with 蓝色. After picking 小号, 塑料 must be unclickable and 红色 clickable. Together these cover rebinding, the empty group, and narrowing across groups.